Deleting a text range that runs through a tracked change (w:ins or w:del) looks right in the editor's model, but the saved document probably still holds the removed text, or leaves behind the wrapper of a change that was emptied. Removed content and emptied changes should be gone from the written document.

In the loop that trims a tracked change, each non-Revision child is dropped from target.children and its length comes off remaining. The underlying node, though, goes through target.owner.unwrapChild(child.node). When a change ends up empty, it is dropped from p.content, but p.owner.unwrapChild(target.owner) handles its node. "Unwrap" probably means replacing an element with its own contents, not deleting it. If so, the deleted runs survive in the tree that gets written, and the model and the output disagree. I plan to check unwrapChild to confirm this.

The fix is to detach the whole subtree through the relationship objects: target.relationship.removeChild(child.relationship) and p.relationship.removeChild(target.relationship). That keeps the list removal and the tree removal in step. The rest of the loop stays as it is. Nested Revision children are still skipped, and after an empty change is removed the search resumes from lastRev. I expect it to use the new findTrackedChange in the paragraph class with lastRev as "after". A test should delete a range that fully covers one tracked insertion and partly covers another, then save and reload. The removed text must be absent, no empty w:ins may remain, and the surviving change must keep its text.